When the building search result screen is recreated, for example by rotating the device, a second result list is stacked on top of the one the system restores. The select bar's filters then act on only one of the two lists, so the user may see the old, unfiltered results. After recreation there should be exactly one result list, and filtering should update it.

At present, initFragment in BuildingSearchResultActivity always begins a transaction that adds the activity's fragment field into R.id.home_search_result_fragment. On recreation the FragmentManager has already restored the previous BuildingSearchResultFragment into that container. The add therefore places a second one beside it, and the activity's fragment reference points at the new instance rather than the restored one. That is probably why the select bar's filters seem to do nothing: they likely update one list while the other is what the user sees. I could try to remove the stale fragment or use replace, but that throws away restored state and rebuilds the list for no reason. The simpler fix is to check findFragmentById on that container first. If a fragment is there, I assign it to fragment and return without adding anything. On a first launch the container is empty, so the existing add path still runs unchanged.

The test in SearchTest starts the result activity from a real search for "区" and waits for 10 rows. It then calls controller.recreate() and asserts that the container has exactly one child. It also picks a select-bar option and checks that the list shows the expected filtered names. That second check proves the filter reaches the fragment that is actually displayed.